In the web view fragment's onCreateView, the data-binding object for the layout is held in a one-letter local, b. It is captured by the WebViewClient callback and used across the whole method, so it is hard to read and hard to search for. Give it a descriptive name so the method reads clearly, with no change in behaviour.

onCreateView inflates FragmentSimpleWebviewBinding through DataBindingUtil and stores it in a final local named b. That local turns on JavaScript for the webview and sets an anonymous WebViewClient whose onPageFinished hides progressContainer. It also sets a WebChromeClient and then loads either the url, or the data when both data and mimeType are non-null. Finally it returns the root view. A single letter says nothing about what the object is, and it looks like noise inside the anonymous class. I'm renaming it to binding, the usual name for a data-binding instance, rather than something like webBinding, since this is the only binding in scope.

This is only a rename. The variable stays final because the anonymous WebViewClient captures it, and every use must change together: the settings call, both client setters, progressContainer inside onPageFinished, both load calls, and getRoot. I need to check there's no field or parameter already called binding that would be shadowed or would clash. A new test isn't needed. The existing behaviour still holds: the progress indicator hides when a page finishes, the URL wins over inline data, and data loads only when a MIME type is present.